The file preview pager still imports its item binding from the old com.cleaner.app package and formats sizes with com.tools.common.util.FileSizeFormatter. Other clean screens now use the app.clean.ui bindings and a shared size formatter. This adapter should follow, so it builds and shows sizes the same way they do.

FilePagerAdapter inflates each page with ItemFmFilePreviewBinding from com.cleaner.app.databinding. It fills tvSize by calling FileSizeFormatter.format on the file's size. Sibling classes such as GarbageScanFragment and VideoDetailAdapter are moving to app.clean.ui.databinding and to app.utils.FormatUtils. If this class keeps the old imports, it probably breaks the build once those old packages go away. Two formatters could also print different text for the same byte count.

I am switching the binding import and calling FormatUtils.formatSize(size, true) for the size label. The title, path and the "路径:" prefix stay as they are. Other callers pass false for the second argument, and I still need to check what true means there, for example whether it controls decimals or the unit style. I also need to check whether the Java call works as a static call or needs INSTANCE, as GarbageFragment uses. A test should check the tvSize text for a few sizes around unit boundaries.